The scan screen's fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, dialog display, child-fragment transactions and camera-control calls all go through short, unclear method names like e3, r3, m3, c4, E4, R() and x2(). Its camera callbacks also have confusing names such as onCownCancelled and onCapturedData. Nobody can tell at a glance what happens on resume, pause or detach, or how the camera preview is controlled.

I want the fragment to read in plain, standard Fragment and DialogFragment terms, with descriptive names for camera control and callbacks. Its behaviour must stay exactly as it is.

Today the fragment overrides e3, r3 and m3, and the comments and bodies make clear what they mean. e3 clears the listener after calling super, which is detach. r3 starts the camera if no error dialog is present, which is resume. m3 stops the camera preview before calling super, which is pause. The rest follows the same pattern. c4 stores the subtitle bundle. R() yields the fragment manager used for dialogs and for swapping the camera container. Y looks up a fragment by tag. E4 and u4 show and dismiss dialogs. j1 resolves a string resource. W3 yields the context for the package name, and x2 guards starting the preview.

Because these names carry no meaning, every reader has to reverse-map each call, and it is easy to misplace logic. For example, someone could put teardown code into the wrong callback. So I am renaming each call to the standard name its usage implies. That gives setArguments, onDetach, onResume, onPause, requireContext, getString, show/dismiss with getChildFragmentManager, isAdded, beginTransaction/replace/commit and findFragmentByTag. I keep the ordering and conditions exactly as they are. onPause still pauses capture before super.onPause(). startCamera still requires the camera fragment to be non-null, added and not already capturing, so repeated calls from onResume and elsewhere stay harmless.

On the camera side, I am giving the preview controls names that describe intent: pauseCapture, resumeCapture and isCapturing. The callbacks become onCameraCancelled and onCodeCaptured. The progress popup factory on SuccessFragment becomes newProgressInstance. These are not local names. They are declared on other classes and on the listener interface this fragment implements, probably CameraListener. So the camera fragment, SuccessFragment and that interface have to be renamed consistently, along with every other implementer and caller. The sibling fragments, such as the push-activation step and the camera fragment itself, get the same treatment in the same pass, so the project doesn't end up half-renamed.

I considered keeping the unclear names and adding comments. But the comments already try to explain things like "x2() is true", and that still tells a reader nothing. Standard names also make @Override checks meaningful. If a renamed method does not match a real superclass or interface method, compilation fails instead of silently leaving a dead method. I still need to confirm that HeaderFragment and the Fragment base expose these exact standard names. That way onResume, onPause and onDetach really are lifecycle hooks, and not new methods that never get called.

There are a few edge cases. errorDialogIsAbsent must keep querying the child fragment manager with DIALOG_ERROR, because that is where showError places the dialog. hideLoading dismisses progressPopup without a null check, and I am leaving that behaviour untouched. openAppSettings still builds a package URI from the context's package name. showFragment still replaces the contents of camera_fragment_container, so the instruction and camera views never stack. Note that the push fragment uses requireActivity() for its package name while this one uses requireContext(). Both return the same package, so that difference doesn't matter.

A test should pin down several behaviours. onResume starts capture only when no DIALOG_ERROR fragment is present. onPause pauses capture when the camera fragment exists. startCamera does nothing when capture is already running or the camera fragment is not added. onDetach nulls the listener. onCodeCaptured forwards the raw string to presenter.onCodeScanned. showLoading and hideLoading show and dismiss the progress popup under DIALOG_SCAN_LOADING. Finally, a build of the whole project is needed to confirm that all the renamed interface methods line up.